When one cached bitmap is shared by several image views, releasing it from any one view treats it as fully freed. The other views can then lose their image. Separately, an async image load doesn't record which URL the view is showing. Releases must respect sharing, and async loads must be tracked like other loads.

Right now the release path calls bitmaRef.delRef() and logs the new refCount. Then it always goes on to either drop the entry and take its size off memSize, or move it to the released map. Nothing checks whether other holders still reference the bitmap. If two views share a key, the first release pulls the bitmap out of mDataMap while the second view still uses it. I'll return early when getRefCount() is still above zero, so only the last release evicts or parks the entry. Doing it there keeps the existing full-cache and released-map logic unchanged for the true last reference. A test should release a shared key once and check it is still in mDataMap with memSize unchanged, then release it again and check it is evicted or parked.

In the async load method, after cancelLoad() and recycleImage(), the view never records its url. I'll set the tag via getTagKey() and register the view with ImageUrlCacheMgr before starting AsyncLoadImageTask, which probably matches what the synchronous path does. That path still needs a look to confirm the pairing.